The AppLovin rewarded ad wrapper still refers to the old logger location and the old loader listener type. Both have moved or been renamed elsewhere in the ads code, so the wrapper no longer lines up with the shared core. It should build against the current core like the other network wrappers.

AppLovinRewarded imports AdLogger from app.ads.core.log. Its constructor takes adListener typed as MultiAdLoader.LoaderListener. The shared core now exposes the logger under ads.core.util, and the loader's listener is MultiAdLoader.MultiAdListener. AdMobRewarded is moving to MultiAdListener in the same way, and the Facebook wrapper is switching to the ads.core.util logger. I am updating the import and the constructor parameter type to match. I am not adding a typealias or keeping the old name around, because every wrapper is moving together and a single name keeps the core simple.

Everything else in the class stays as it is: the context field and the nullable AppLovinIncentivizedInterstitial. I still need to check that the adListener calls this class makes exist on MultiAdListener with the same signatures. I also need to check whether callers that build AppLovinRewarded pass a listener of the new type. A compile of the AppLovin module, plus a small test that a fake MultiAdListener receives the callbacks the wrapper fires, would pin this down.